The adapter's window-insets case and animation-frame case get their work done by routing through short, opaquely named helpers in other classes (ScaffoldKt.b, SuspendAnimationKt.c). That hides what each case does, and it leans on helpers that may not stay available. Each of these cases should state its effect directly, and its behaviour must not change.

Right now case 10 of ComposeLambdaAdapter3 hands the captured MutableWindowInsets, the captured WindowInsets and the argument insets to ScaffoldKt.b. Case 11 hands the captured Function2, the TwoWayConverter and the AnimationScope to SuspendAnimationKt.c. From the call sites alone, neither name says what happens. What I understand them to do is this. The first sets the mutable insets to the captured insets minus the current ones, using WindowInsetsKt.exclude. The second calls the block with the scope's current value and its velocity vector, which it converts back through the converter's getConvertFromVector. I plan to inline exactly that into each case and return Unit.INSTANCE, because these are Function1 callbacks whose result is presumably ignored. That needs imports for WindowInsetsKt and kotlin.Unit.

I'm inlining instead of keeping thin wrappers because the sibling dispatchers, such as InsetsLayoutAction and BoundLambdaDispatcher, are getting the same treatment for their equivalent cases, and consistency matters. The argument order of exclude is the main edge case: the captured insets are the receiver and the argument is what gets subtracted. A test should check that case 10 gives the same insets value as before for known inputs. For case 11 it should check that the block receives the value and the converted velocity in that order.